Every game-level test class (the Pokéstop marker, Pokéstop, POI, roulette, team and power spot jobs tests, and others) repeats the same scaffolding. Each one sets up a temporary run directory, zeroes the tick delay, starts the launcher, closes it afterwards and defines its own run helper. Some also write a config file first. I want this boilerplate in one shared place, so that each test only states the config and the players and items it needs. That keeps the classes short and consistent.

Today PokestopMarkerJobsTest has its own @TempDir runDir, a static Launcher game, and a @BeforeAll start(). That method sets odyssey.tickMillis to "0", calls Launcher.start(runDir), joins Admin as op and Steve, and gives both a phone. It also has an @AfterAll stop() that closes the game and a run(String...) helper that concatenates the output of game.run. The other job tests copy this almost word for word. TeamJobsTest and PowerSpotJobsTest differ only in that they first write config/cobble_go_odyssey.json with some JSON. I will pull all of it into a base class, com.renmerix.GameTest, which owns runDir, game, teardown and run. It also gets a static start(configJson, setupLines...) where a null config means no file is written. Subclasses keep game and run unchanged, so test bodies and helpers that call them need no edits.

Each subclass's @BeforeAll is renamed to setUp(). If it kept the name start, it would overload the base start and be confusing. It also avoids any question of which static method JUnit invokes. Extra setup still fits after the call: RouletteJobsTest keeps its world lookup and block placement. I will convert every job test the same way, and the Files and Path imports go away. The base class must keep the tick property set before launch. Running the suite should show that each class still gets its own fresh run directory and game, and that config-dependent tests still see their flags.